An assignment block behaves wrongly when a nested value block is dropped into its value slot. The nested block is not set up the way other nested blocks are. The assignment's height is also sized from the variable slot's width rather than its height. The assignment should lay out and behave correctly whatever its nested contents are.

When a nested numRect is attached, the code currently copies aiView onto it directly by assigning the field. Other containers, such as msdelay, call timeRect.Load(aiView) instead. Load probably does more than set the field, so the nested block may miss part of its setup. I'll call numRect.Load(aiView) so it is initialised the same way as msdelay's nested timeRect. The rest of the attach path stays as it is: setting parentRect, registering in aiView.scrollList, and hiding the literal slot with numDraw = false.

The height calculation compares variableRectwidth against numRectheight. That mixes a width with a height, so a wide but short variable slot can pick the wrong branch. I'll compare variableRectheight with numRectheight in both conditions. The taller slot then plus 20 gives blockHeight. With equal heights the variable side wins, as before. The defaults comment claims 50 ≥ 40 gives 60, and that arithmetic reads as width-based, so it needs a look after this. A test should nest a tall block in the value slot and check that blockHeight follows that block's height plus 20, and that the nested block has been loaded properly.